The ViewBinding classes do not all use the same view-lookup helper. Some import ViewFinder from a `binding` package, some import it from `bindutil`, and some call it by its full package name. They should all use ButterKnife's own lookup helper, the one that the rest of the ButterKnife binding code already relies on. Then every screen and fragment binds its views the same way, and no build depends on these stray helper packages.

Today DriverPayCardFragment_ViewBinding imports ViewFinder from the `binding` package. It fills list, rlEmpty and mSwipeRefreshLayout through ViewFinder.findRequiredView followed by ViewFinder.castView. Each call passes the source view, the R.id and a "field '...'" description. Sibling classes do the same job inconsistently. PointExchangedActivity_ViewBinding and PointProductActivity_ViewBinding import bindutil.ViewFinder, and FgjiaDetailActivity_ViewBinding writes binding.ViewFinder out in full. These classes already implement ButterKnife's Unbinder, and two of them attach ButterKnife's debouncing click listener. So the natural single helper is butterknife.internal.Utils. Its findRequiredView and castView take the same arguments, so each call keeps its ids, description strings and target classes as they are.

I could instead standardise on one of the ViewFinder packages, but that would keep a home-grown helper next to ButterKnife for no gain. In this file the work is an import swap plus a renamed call on each of the three lines. The other ViewBinding classes need the same treatment. Where a class used the fully qualified form, I also add the import. After that, I still need to check whether anything else in the project references the `binding` or `bindutil` ViewFinder before either is dropped. A test should inflate each layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still throws with the field-description message.